When the load-more footer row is bound before any loading state has been set on the wrapper, the footer view holder gets a null state. This can crash or show a broken footer. Binding the footer with no state set yet should leave it alone instead of passing null.

In LoadMoreWrapper, both onBindViewHolder overloads, with and without payloads, send every position below getItemCount() - 1 to the wrapped adapter. The last position is treated as the footer. If that holder is a LoadMoreViewHolder, the wrapper calls setState(state) unconditionally. The state field is probably null until something assigns it, so the first bind can hand null to setState. That is likely to throw or to render the footer wrongly, depending on how the holder handles it.

The smallest fix is to skip setState while state is null. I'll add that guard in both overloads so they stay consistent. I could make setState null-tolerant inside the holder, or give state a default value. But the wrapper is what owns the field, and picking a default would decide what the footer shows before anyone asked. Once state is assigned, a later rebind will apply it, assuming the code that sets state notifies the footer item; that is worth checking. A test should bind the footer position with state unset and confirm setState is not called and nothing throws. It should then set a state, rebind, and confirm that state reaches the holder through both overloads.